When the "ADB is limited" message appears in the request-permission dialog, its body text uses the same colour as the dialog surface. The text blends into the background and is hard or impossible to read. The message text needs a colour that contrasts with the surface.

In the branch that builds the limited-ADB message, RequestPermissionContent takes the localized string, fills in AdbHelper.instance.getStatus(), and strips the HTML. It then calls AlertDialogHelper.showText with the theme's body typography. The third argument is the text colour, and today it is ThemeValues.colors.surface. The dialog itself is drawn on the surface colour, so the text is painted in the background colour. The fix is to pass colors.onSurface, which is the theme's matching foreground for content on a surface.

I am not hardcoding a colour or using primary, because onSurface follows both light and dark themes automatically. Nothing else in the call changes: the style, the ValueSupplier, the flags and the mask all stay. Other showText callers may make the same mistake, and that still needs a look. A test, probably a UI or screenshot check in both themes, should confirm the message text renders in onSurface and stays readable against the dialog surface.